The change-password screen no longer works against its layout. The activity refers to view-binding fields such as passwordInput, confirmPasswordInput, continueButton, cancelButton, accountButton, accountLayout and accountName, and these probably do not match the IDs the layout now uses, so the screen fails to build. The activity should use the layout's current view IDs and keep its present behaviour. Continue stays disabled until both password fields have text. A mismatch or a too-short password shows an error. The account chooser is only usable and marked when more than one account exists.

ChangePasswordActivity works entirely through its view-binding object. continueClicked reads the new and confirm password fields and checks that they match before it checks the length. determineContinueBtnState enables Continue only when both fields are non-empty. determineAccountBtnState shows or hides an account element and enables or disables the account button based on multipleAccounts. initUi tints the two password layouts' end icons and the Continue and Cancel buttons with the theme color. setClickBehavior wires the three buttons and two TextWatchers. A later block writes the verified user's full name into an account-name view.

The problem is the names. The binding class is generated from the layout's view IDs, and the fields the activity uses, such as passwordInput, passwordLayout, continueButton, accountLayout and accountName, are probably no longer in it. The sibling RegisterAccountActivity already uses accountArrow for the visibility toggle. Alongside this I am moving it to accountBtn, cancelBtn, registerBtn and *PasswordTv. That points to a consistent naming scheme across these screens: Tv for text fields, Btn for buttons, til for text-input layouts. I still need to confirm against this screen's layout that the IDs are newPasswordTv, confirmPasswordTv, tilNewPassword, tilConfirmPassword, continueBtn, cancelBtn, accountBtn, accountArrow and accountNameTv.

I will rename the references in the activity and leave the layout alone. Renaming the XML back to the old IDs would break the other activities being updated in the same pass, and it would bring back inconsistent naming. Going through findViewById instead would throw away the type safety that view binding gives. The logic itself stays as it is. The same checks, the same ColorUtils.d blend toward white at 0.4 for the disabled Continue state, and the same listeners simply point at the renamed fields.

One rename is more than cosmetic. Before, determineAccountBtnState toggled visibility on accountLayout. Now it toggles accountArrow, matching RegisterAccountActivity. With a single account, the account row probably stays visible with the name in it, and only the arrow disappears while accountBtn is disabled. I think that is the intent, since the user should still see which account they are changing. I should still check in the layout that accountArrow is only the indicator and not a container with other content.

The validation edge cases stay unchanged and are worth keeping in mind. The equality check runs before the length check, so two different short entries show passwords_do_not_match, not password_length_error. The length rule is length() < 8, so seven characters are rejected and eight are accepted. An empty field never reaches continueClicked, because Continue is disabled until both fields have text. The TextWatchers on newPasswordTv and confirmPasswordTv have to be the ones that re-run determineContinueBtnState, or the button stays stuck in its initial disabled state. Other screens that move to the new IDs, such as RegisterAccountActivity, LoginActivity and CallHistoryActivity, need the same treatment so the module compiles as a whole.

A test should first confirm that the activity compiles and inflates. Then it should pin down the behaviour. Continue is disabled with either field empty and enabled with both filled. Mismatched input shows the mismatch error. Matching seven-character input shows the length error, and matching eight-character input proceeds. With one account, accountBtn is disabled and accountArrow is gone, while accountNameTv still shows the user's full name. With multiple accounts, the arrow is visible and tapping accountBtn opens the account chooser.